Choosing the "dither" filter does not give a dithered picture. Its output is not a clean black-and-white error-diffusion result. The standalone Floyd–Steinberg conversion also produces pixels with no alpha, so the image comes out transparent. It also drops error along the left edge and the top row, and mixes up the green and blue error channels. Every dithered pixel should come out as opaque pure black or pure white, with the error spread properly to all in-bounds neighbours. Engraving reads these pixels, so transparent or wrongly tinted output ruins the burn.

Right now the "dither" branch of beautyImage builds a ColorMatrix by concatenating two matrices made from three-element float arrays holding 0, 0, 7 and 3, 5, 1. Those are the Floyd–Steinberg weights. A ColorMatrix works on each pixel on its own and expects a full 4×5 array, so this cannot spread anything to neighbours. At best it produces some colour transform, and possibly it fails outright. No colour filter can do error diffusion, so I'll stop trying to express it as one.

Instead I'll replace the bitmap with a dithered copy before the existing canvas.drawBitmap(bmp, 0, 0, paint) call. That way the paint carries no colour filter and the dithered pixels land on bmpBeauty unchanged. I'm routing it through convertGreyImgByFloyd, which is the second Floyd routine in this file. I'll leave a short comment saying why the matrix approach was dropped, so nobody tries to bring it back.

Both Floyd routines share the same bugs, and the dither mode now depends on them. In convertImgByFloyd, the quantised pixel and each updated neighbour are written as r << 16 | g << 8 | b with no alpha byte. On ARGB_8888 that means alpha 0, so every pixel is fully transparent. I'll OR in 0xFF000000 in both places.

The neighbour bounds check uses xpos <= 0 and ypos <= 0. That wrongly skips column 0 and row 0. Since xpos is x - 1 + i, error meant for the left column is thrown away. It should be < 0 in both routines.

Both routines also add errorB to green and errorG to blue. That is a plain swap. On grey input the three errors are equal, so it hides, but on colour input it tints the result. I'll pair each channel with its own error.

In the second routine, the stored neighbour takes its alpha from rgbArray[index], the current pixel, instead of rgbArray[_index], the neighbour being changed. That leaks one pixel's alpha into another, so it should read the neighbour's own alpha.

The clamp that sends anything above 250 to 0xFF stays as it is; I'm not touching the quantisation thresholds. I'm also keeping the comment about >> 4 rounding toward negative infinity, since the arithmetic there doesn't change.

For edge cases, I care about small images where many neighbours fall outside the bitmap. The bounds check must still let through index 0 on both axes while rejecting negatives and anything at or beyond imgW or imgH. I also want to check input whose alpha is already partly transparent. Probably the second routine keeps per-pixel alpha on purpose, which the slicer's alpha-based burn relies on. The first routine, by contrast, now forces full opacity.

Callers of the filter screen should be checked too. Newest-filter-wins behaviour there is a separate concern, but dither is one of the slower renders it juggles.

The test should take a small uniform grey bitmap, something like 8×8 at rgb 100. It should run that through both beautyImage(..., "dither") and convertImgByFloyd, then check that an interior pixel is exactly Color.BLACK or Color.WHITE. Exact equality with those opaque constants pins down the missing alpha byte as well as correct quantisation. Printing the pixel in hex on failure makes a transparent result obvious at a glance.